The saved-videos screens fall out of step with the files on disk. If every saved video is deleted while the grid is in the background, coming back still shows the old tiles instead of the empty state. When the grid is empty, the loading spinner stays on screen next to the empty message. Deleting a clip from the player does not always refresh the grid behind it. Pressing retry in the player leaves the previous player running. Each screen should show what is actually on disk and free what it no longer uses.

When the list in MySaveVideosActivity comes back non-empty, the load path gives the recycler view the adapter and hides loadingView. When it comes back empty, it only makes emptyLayout.container visible. That is where both grid symptoms start. The adapter still holds the list, which has been cleared, but nobody tells it so. A reload that is probably triggered on resume therefore leaves the old children in the recycler view. The spinner is never hidden on the empty path either. The fix is for the empty branch to call notifyDataSetChanged on the static videoAdapter when it exists, and to set loadingView to GONE, as the non-empty branch already does. I prefer this to building a new adapter on every empty reload because the adapter is a shared static that PlaySaveVideoActivity also signals.

The delete handler in PlaySaveVideoActivity has two branches that each call file.delete(). Only the second one notifies MySaveVideosActivity.videoAdapter, and it does so without a null check. The first branch needs the same refresh. Both calls should be guarded, because I also want onDestroy in MySaveVideosActivity to clear instance, activity and videoAdapter. Otherwise those statics keep a destroyed activity alive, and once they are cleared a null adapter is a real case. While I am in that handler, the dialog should be dismissed before finish(). The instance and activity fields in the player class gain nothing from being static, so they become per-instance.

retryPlayer shows the spinner and calls setupPlayer, which makes a fresh VideoPlayer while the old one is still alive. Releasing the current player before setupPlayer runs is the smallest correct change. I will leave setupPlayer itself alone, since it is also used on first start, where there is nothing to release.

There are two nearby problems. The file scan creates a MediaMetadataRetriever for each file but releases only the last one, after the loop. Moving the release into a finally block for each file, and nulling the field, frees every retriever even when reading the metadata throws. In onAdLoaded, interstitialAd.show() is called once without a check and then again inside the isLoaded check. The unconditional call should go.

The tests should pin down the following. In the listing test, keep the ActivityController, delete both files, pause and resume, idle the looper, and assert that the grid has zero children and the empty layout is visible. In the empty-state test, also assert that loadingView is GONE. In the retry test, capture the first player and assert that its mediaSource is null after retry. That relies on release clearing that field, which I still need to confirm in VideoPlayer. In the delete test, first set up a MySaveVideosActivity so the static adapter exists, then register an AdapterDataObserver and assert that onChanged fired after "yes", alongside the existing checks that the file is gone and the screen is finishing.